Some helper methods in the Utils class cluster their code with casts that do nothing, such as casting a Drawable to Drawable or an InputStream to InputStream. This clutter makes the image-loading code harder to read. It should be removed, and behaviour must not change.

One method returns `(Drawable)drawable`. The image-decoding code casts `stream` to `InputStream` three times: when it wraps the stream in a `BufferedInputStream` with a 8192 buffer, when it passes the stream to `BitmapFactory.decodeStream`, and when it closes the stream in the `finally` block. Since `stream` is later given a `BufferedInputStream`, its declared type is probably already `InputStream`. That would make these casts no-ops, and `drawable` is probably already declared as a `Drawable` too. I still need to check both declarations before I drop the casts. If either variable is typed more broadly, for example as `Object`, the code would stop compiling.

I am only removing the casts. I am not changing types or control flow. The `markSupported` check, the `null` guard before `close`, and the error logging all stay as they are. No other file is affected. A test is hardly needed, but a successful compile plus an existing image-bounds decode test would confirm that behaviour is unchanged.